When the team member filter changes, the member list is sorted in place on a background dispatcher while other code may read or replace it. This can cause concurrent-modification errors or a garbled list. Sorting should not touch the shared list off the main thread, and a stale sort must not overwrite newer filter results.

Right now `filterChange` launches on `computationDispatcher` and calls `Collections.sort` directly on `filteredMembers`. That list is shared view-model state, and the UI or the next filter pass can touch it at the same time. A concurrent read mid-sort can throw, and the `catch` only logs it. Two quick filter changes can also interleave their sorts. I'll capture a snapshot and the comparator up front, then launch on the default `viewModelScope` dispatcher. I sort a copy inside `withContext(computationDispatcher)` and write back on the launching context.

Before writing back I check `filteredMembers == unsorted`. If the filter changed in the meantime, I drop the stale result. The equality check is element-wise, which is O(n) but cheap next to the sort. The existing try/finally loading handling stays as it is. Tests should cover a sort that finishes after a newer filter, where the list must stay the newer one, and a normal sort in both ascending and descending order.